The V2 image-text snippet type 58 model only maps its existing fields, including border colour. Payloads for this snippet now also send a "top_container" and a "bottom_container". The top container carries border width, background colour, corner radius, border colour, a title and an image. The bottom container carries a title, a subtitle and a button. Gson drops all of this today, so the snippet cannot render those sections. The model should parse both containers so the UI can use them.

Right now V2ImageTextSnippetDataType58 is a data class whose last constructor parameter is borderColor. It extends BaseSnippetData and implements UniversalRvData, ResCardExtrasProvider, BgColorHolder and BackgroundColorProvider. Because no property is declared for "top_container" or "bottom_container", Gson silently skips those keys. The layout needs them, so I'll add two nullable properties with null defaults, annotated with @SerializedName and @Expose like the existing fields. Null defaults keep older payloads and any current callers of the constructor working.

I'm modelling each container as a nested data class, TopContainerData and BottomContainer, inside the snippet class. I'm not reusing a shared type because the shapes differ between snippets. The similar change to V3ImageTextSnippetDataType29 defines its own TopContainer, with icons and a subtitle, and its own BottomContainer, with two buttons. A shared type would be a poor fit for either. Nesting keeps the names scoped to this snippet. Both classes implement java.io.Serializable, matching the sibling models, so the data survives being stored or passed as serializable. corner_radius is a Float and border_width is an Int, as the backend probably sends them. Every field stays nullable because any key may be missing.

I need imports for TextData, ImageData and ButtonData. The view or renderer for type 58 probably still has to read these fields, and that needs a separate look. A test should deserialize a sample JSON containing both containers and check that every nested field is filled. It should also check that a payload without these keys leaves both properties null.